DealLiveEventLambda and many similar one-argument callbacks implement a project-local OneArgFunction interface, and the package it is imported from differs between files. Kotlin code and Compose APIs expect kotlin.jvm.functions.Function1. These callbacks should implement that standard interface so they can be passed straight to Kotlin callers.

DealLiveEventLambda is a small dispatcher. It switches on `kind`: one case sends an event to the holder's view model on click, and the other cases fill semantics for the List held in `target`. Its type is `OneArgFunction`, imported from `functions`. Sibling classes import an interface of the same name from `function` or `Ch`. Those are probably separate, near-duplicate declarations of the same shape. Kotlin's own `Function1` already gives one `invoke(Object)` returning `Object`. Moving to it removes the split and lets these objects go wherever a Kotlin lambda type is expected.

I am keeping the class body and its `invoke` switch exactly as they are. Only the import, the `implements` clause and the override comment change, because the method signature already matches `Function1.invoke`. A fresh shared interface would not satisfy Kotlin callers, and adapter wrappers would only add noise. The same swap has to happen in every implementer, such as g0, LoginUrlCallback, ClickTrackingHandler, ApiErrorHandler and ViewHolderFactory. Call sites that name the old type probably still need a look. Once nothing references them, the old interfaces can go. A test should check that an instance is a `Function1` and that each `kind` still dispatches and returns as before.